Opening a player or club detail works differently depending on which screen hosts it. The main screen is not one of the app's common base activities, so every detail opener has to check for two kinds of host and route each one its own way. The main screen should be a normal base activity, so these details open through one consistent path wherever they are launched.

Today `show` resolves the host with `ContextHelper.findActivity`. It first tries it as `MainNav` and calls `openFragment`. Failing that, it tries it as `BaseActivity` and calls `addContentFragment`. The fallback exists because `MainActivity` is a Hilt entry point over `AppCompatActivity`, not `BaseActivity`. `ClubDetailOpener` repeats the same two-way cast in both of its methods. I could keep the `MainNav` cast and just tidy it, but that keeps the split in every opener. Instead I make `MainActivity` extend `BaseActivity`, and each opener makes one call: `ContextHelper.getBaseActivity(context)?.addContentFragment(...)`. I still need to check that `addContentFragment`, when called on `MainActivity`, lands in the same navigation stack that `openFragment` used.

Making `MainActivity` a `BaseActivity` has knock-on effects. `openSettings`, `navigateToOnboarding` and `navigateToSplash` lose `final` in `BaseActivity` so they can be overridden. Several `MainActivity` methods become overrides, including `openContent`, `openUrlWithTitle`, `navigateToHome`, `navigateToMain`, `navigateToFeed` and `showUpdateDialog`. I also drop the `permissionLauncher` in `MainActivity`, which probably clashes with the base class. I still need to confirm that a permission grant still refreshes the push channels.

The player behaviour must stay the same. A null or empty `playerId`, or a disabled detail, opens nothing. A context with no base activity is skipped silently. `matchId` is set only when present. Tests should pin down each of these cases and check that a main-screen context now opens the detail.